The new-goods detail screen no longer builds against the upgraded list-adapter and pull-to-refresh libraries that the rest of the app now uses, so it has to work with them again. The "buy" jump path on that screen also has a problem: once it confirms the loaded goods detail is present, it fills the jump bean's id, platform type, commission and coupon from a different object. Users can then land on the wrong product or see wrong values. The jump should carry the data of the item actually being shown, and the coupon list should still respond to taps.

Right now the detail activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The overlay-coupon list registers its tap handler as BaseQuickAdapter.OnItemClickListener, a nested interface. The code around this file has moved to the newer APIs. The shared recycler helper already imports com.scwang.smart.refresh.layout.SmartRefreshLayout and calls setList on the adapter, and the new coupon and goods-list adapters use the viewholder.BaseViewHolder package. That points to the newer BaseQuickAdapter, where the click listener is a standalone interface in com.chad.library.adapter.base.listener. So this file has to follow, or it will not compile.

The jump logic is a separate and real bug. Inside the branch guarded by goodsDetail != null, the bean handed to CommodityJumpUtils gets its commodity id, web type, brokerage and coupon from dyGoodsInfo, not from goodsDetail. The null check protects one object while the values come from another. Depending on what dyGoodsInfo holds at that point, this either fails or sends the user to a different item. The fix is to read getOrigin_id, getType, getFan_price and getCoupon_price from goodsDetail, the object that was just checked. NewGoodsDetailEntity exposes all four: getType returns an int, and the others are strings. I still need to confirm that the setters on aajlyxCommodityInfoBean take those types the same way they did for the old source.

For the listener I am keeping the anonymous class and only switching it to the imported OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature stays as it is, and the body still casts adapter.getItem(position) to OverlayCouponBean, which is the coupon adapter's item type. A lambda like the one in the recycler helper would also work, but the anonymous class keeps the change small. Other classes that still use the old refresh package or the nested listener probably need the same update, so I should search the project for both.

A test should check that tapping buy builds a bean whose id, type, commission and coupon equal the loaded goodsDetail's values, and that tapping an overlay coupon resolves the right OverlayCouponBean for its position. A build check confirms the imports resolve.